Opening an auction that the site doesn't have, or that can't be fetched, fails silently. Nothing is logged saying the auction couldn't be loaded, and the status bar keeps counting it as loading for good. Such failures should be logged as a load error and dropped from the loading count.

In BidAgent, the code that loads an item by URL calls fetchAuctionByUrl on a fresh AuctionParser store. The catch block below that call reports failures through statusReporter. But when the fetch hits an I/O error or a malformed URL, the store returns null and puts the reason in its "ERROR" property instead of throwing. So the catch never runs, and probably the loading counter is never decremented for that item. I could add null handling after the try, but turning a null into an IOException carrying store.properties' "ERROR" text sends it down the existing failure path. That path already logs the message and, I expect, does the loading bookkeeping. I still need to check that it does.

The test in OpenAuctionTest should open ITEM + "9999", an item the fake site lacks. It should then wait for the log to contain "Could not load auction <a href=" with that URL. It should also wait for loadingLabel to read " Loading: 0 ", and confirm the table still has 3 rows.